The video list adapter still depends on the old ForYouViewModel and an outdated import for its colour helper. Other parts of the short-video feature now share a single VodViewModel. The adapter needs to work against that shared view model so the feed compiles again. Playback should still start only when the current episode is unlocked.

Right now VideoListAdapter takes a ForYouViewModel and imports getColorCompat from a `ui` package. When a page is bound, it stops the previous playback and binds the item's media source. It starts playback only if `currentEpisode.value?.isUnlocked` is true. Elsewhere the code has moved to VodViewModel. BounceReporter.reportBounce now takes it and RecommendLayout gets it from the activity's store, and in reportBounce unlock status is read by calling `isUnlocked()` rather than as a property. The UI helpers live under `app.ui`. The adapter is probably left calling types and members that no longer line up.

I will switch the constructor parameter to VodViewModel, point the import at `app.ui.getColorCompat`, and call `isUnlocked()`. I'm keeping the `== true` comparison so a null current episode still means no autoplay. Whoever constructs VideoListAdapter needs a look, so that it passes a VodViewModel. A test should check two cases. A locked or null episode binds the source without starting playback. An unlocked episode starts playback.